Byte-array and List<Byte> conversion in the library runs through two in-house helper classes, UCommonsLang3 and UGuava, and each covers only one direction. Guava is already available and does both. The goal is for IOStreamHelper and the other callers to use one standard conversion path. Behaviour on the read, write and packet-serialisation paths must not change.

Right now IOStreamHelper builds up a List<Byte> while reading. Each chunk from readData_IOStreamMethod is appended with UCommonsLang3.asList. At the end the list becomes a byte[] through UGuava.toArray, and writeData(OutputStream, List<Byte>) uses the same call. The USB wrapper, the T_NET_* param classes and Lpt_funcCHelper all repeat this pairing, and Data_AP_ZERO uses UGuava.toArray alone. Guava's Bytes class already offers asList(byte...) and toArray(Collection<? extends Number>), so I am importing com.google.common.primitives.Bytes and calling it directly. I am not keeping or extending the wrappers.

One difference matters. Bytes.asList returns a fixed-size view backed by the array. That is fine wherever it is passed straight into addAll, because the elements are copied. In Lpt_funcCHelper the result is stored as listFlashHeader, so I still need to check that nothing adds to or removes from that list. Bytes.toArray throws on null elements, which the existing lists should never hold. Tests should check that the read, write and serialised byte arrays come out the same as before. They should include an empty list, which readData turns into null before any conversion.